The home screen fragment and its item bindings speak to each other and to the view model in bare numbers. Status codes such as 8, 9, 102, 205, 302 or 503 and click types 1, 2 and 3 are written inline. Only scattered comments explain them, and some of those comments are already needed just to read a branch. Adding or renumbering a state means hunting down every literal by hand. The code should refer to these states and click types by readable names, shared by the senders and the receivers. App behaviour must stay exactly the same.

Right now the fragment's three state handlers, configError, configProgress and configData, switch on integers that come from the view model. Nine means the note could not be opened and 8 means it is ready to open. 101, 102 and 103 are the home data load stages. 204, 205 and 206 belong to the prominent section, 301, 302 and 303 to the subscription check, and 502 and 503 to the plus data. The click listeners on prominentPresenter, recentPresenter and notePresenter switch on typeEvent 1, 2 and 3, meaning open, favourite and unfavourite. The note, recent and prominent item bindings emit those same three numbers through listenerGeneric.onEvent. Nothing ties the emitters to the consumers except the number itself.

The problem is readability and fragility. Comments like "103 and 503 put every section into its error state" and "// 1 click on content" exist only because the numbers say nothing. A typo, such as 2 where 3 was meant, compiles fine and silently sends a click down the wrong path.

For the view model states I'll use named members on HomeViewModel: GET_HOME_DATA, OK_GET_HOME_DATA, ERROR_GET_HOME_DATA, the PROMINENT, SUBSCRIPTION and HOME_PLUS families, and OK_SAVE_NOTE_DATA and ERROR_SAVE_NOTE_DATA. The view model is the side that produces these codes, so the names belong there. I still need to check that each one exists there with exactly its old number, and that the view model emits through those names rather than its own literals. Click types are different. They are produced by the item bindings and consumed by the fragment, and neither side owns them. So I'll put them in a small ConstantTypeClick holder under app.feat.home.constant, with OPEN_NOTE, FAVORITE_NOTE and UNFAVORITE_NOTE. An enum or sealed type would be stricter, but typeEvent is an Int in the shared GenericAdapter and GenericBinding machinery. Changing that signature would reach well beyond this feature, so named integers are the proportionate step.

The values must not move. Whatever the names are, they have to equal the old literals. The point is pure renaming, and any other emitter still sending raw numbers would otherwise stop matching. Kotlin's when takes the first matching branch, so two names that accidentally share a value would hide a branch without any complaint. I want the numbers kept distinct. Some mappings look odd but must be preserved as they are. ERROR_GET_HOME_PLUS_DATA appears both in the error handler and in the progress handler, and the plus/normal mode is chosen by comparing state against OK_GET_HOME_PLUS_DATA. The existing prose comments can stay. The numeric hints in ProminentItemBinding's comments become redundant but harmless.

Everything else that uses these numbers has to change with it. NoteItemBinding sends 2 or 3 depending on item.isSaved, and 1 from both the content root and the tag. RecentItemBinding sends 1 from content and 2 or 3 from the save toggle. ProminentItemBinding sends 1, 2 or 3. Each needs the new import and the named values. The fragment also needs the ConstantTypeClick import. The prominentPresenter listener is registered twice in a row with identical bodies, and that deserves its own look apart from this renaming.

A test should pin down that each click constant equals its old value, 1, 2 and 3. The same goes for each HomeViewModel state constant against the numbers the fragment used to match. With those in place, a later renumbering on one side fails loudly instead of breaking the home screen quietly. A quick check of opening, favouriting and unfavouriting from each section, plus the subscription flow, confirms the behaviour is unchanged.